ModelSelfTest's default engine factory currently comes from a generic recorder lambda picked by a numeric index, which hides which transcription engine the self-test actually builds. It should plainly build the whisper.cpp engine for the given model and file. It should also stay easy to construct from Java callers that rely on the defaults.

Right now the `store` parameter of ModelSelfTest defaults to `RecorderContentLambda(21)`, a shared dispatcher-style lambda where the index 21 decides what gets built from a ModelSpec and a File. Nothing at the call site says that this produces a transcription engine, and the self-test is coupled to the recorder package for no reason of its own. I'll replace the default with a direct lambda that constructs `WhisperCppEngine(spec, file)`. That makes the intent readable and drops the recorder import. The `Function2<ModelSpec, File, Any>` type stays as it is, so injected test doubles keep working.

Kotlin default arguments are invisible to Java. Adding `@JvmOverloads` to the constructor gives Java code the shorter overloads that fill in `store`, `decoder` and `timer`. I still need to check the other users of `RecorderContentLambda` to see whether case 21 becomes dead. A test should confirm that the default `store` returns a WhisperCppEngine for a given spec and file.